The store item view holder no longer builds against the rest of the order module. Its layout binding, the contact person's name accessor and the utility it calls on a header tap have been renamed elsewhere, so this class is out of step. It should compile against the current binding, model and utility APIs, and tapping a store header should still act on the contact person's name.

Right now StoreItemViewHolder takes an ItemStoreBinding, reads the contact's name through getContactPerson().getName(), and on a header tap calls AppUtils.showContact with the saved storeName. The sibling holders are moving to the current APIs: StoreViewHolder calls AppUtils.dialPhone and reads contactPerson?.phoneNumber, and NewStoreDetailFragment uses renamed binding fields. This holder needs the same update. I'll switch the constructor parameter and the binding field to ProductDetailBinding2, read the name as the Kotlin property name, and call AppUtils.dialPhone. I'm keeping the class shape and click structure as they are rather than reworking the listener, since the aim is to get it compiling again. I still need to check that ProductDetailBinding2 exposes headerContainer, and that whoever inflates this holder passes the new binding type.

Because name is a nullable property read through a method call, Kotlin won't smart-cast it after the null check. So the length test needs name!!, which is sound only because the null check comes right before it in the same condition. It's unclear whether dialPhone expects a phone number rather than a display name, since this holder passes storeName. That needs a look at dialPhone before I rely on it. A test should pin down two cases: a contact with a non-empty name makes the header tap call dialPhone with that name, and a store with a null contact or an empty name takes the other branch.